When a player quits a match from the pause menu and then starts a new one, the phone's remembered "found face" carries over, so the new match begins as if the phone already knew something. Quitting should clear this state so the next match starts clean.

In the test, the phone's lastPending ends up on either the answer card or extraCardA, with hasLastPending presumably set. Then the player quits: soft key, up, fire, down, fire, back to phase 4. That path probably resets only part of the match state. The normal end-of-match path may clear hasLastPending, but quitting from the pause menu probably skips that, so a fresh startMatch still sees a pending face. I'd rather clear it wherever a match ends or starts, and not patch the quit handler alone. That covers every way out of a match, but I still need to check that startMatch resets nothing a mid-match resume needs.

The test extends the existing scenario. After the phone's turns are answered, it quits through the pause menu and waits for phase 4. Then it calls startMatch(false, 0) and asserts that hasLastPending is false. I'll also keep the checkErrors call at the end. The same quit path is covered for the menu music elsewhere, so whatever quit does should restore both audio and match state.